In the task center's daily sign-in strip, the "signed in" mark on a day's cell covers the cell's text, either the day label (第1天) or the reward amount (+5). The mark should sit between those two labels and hide neither, so users can still read which day it is and what they earned.

The existing TaskCenterTest taps the first cell of the strip, waits for the sign-in button to read 已签到, and checks that fl_signed_in in that cell is VISIBLE and that one sign-in record for the user was stored. Visibility says nothing about where the mark lands. An overlap with tv_daily or tv_add_antler_num would still pass. The real fix is probably in the cell's layout, in how fl_signed_in is constrained relative to the two text views. Since no other code file changes here, the arrangement the test expects probably already holds, or that layout work is handled separately.

The test should pin the geometry within the same cell after sign-in. The mark's top must be at or below tv_daily's bottom, and its bottom at or above tv_add_antler_num's top. I use inclusive comparisons so that touching edges count as not overlapping. I'll add the assertTrue import. This relies on Robolectric having run a layout pass, so the view bounds need to be non-zero for the check to mean anything.